The clear/trailing action in the text field should appear and disappear with the standard Compose enter/exit animation as the text becomes non-empty or empty. Today it goes through a custom visibility helper instead of the framework's animated visibility behaviour, and the two should match.

Inside DispatchLambda10, when the composer should execute, the trailing content is wrapped in VisibilityTransitions.show. The condition is whether the current TextFieldValue's text length is greater than zero. The arguments are four nulls and a rememberComposableLambda wrapping TrailingActionContent(1, onClear, actions), with changed flags 196608 and defaults mask 30. I want the standard AnimatedVisibility from androidx.compose.animation, so the field gets the library's default fade and expand transitions. Keeping a separate helper means a second implementation to maintain.

The call shape already matches AnimatedVisibility's (visible, modifier, enter, exit, label, content, composer, changed, default) signature. So I swap only the callee and add the AnimatedVisibilityKt import, and leave the condition, lambda key and flags alone. I still need to check whether VisibilityTransitions has other callers before deciding whether it can go. A test should show that the trailing action appears after typing one character and disappears once the text is cleared.